When ticket creation is turned off, the fallback that raises a ticket through sam2.java runs in the background. It fires and forgets: MainPage exits before the ticket is written, and a failure to compile or run sam2 goes unnoticed. The program should finish only after the fallback ticket has actually been raised. Output from the fallback should appear in the program's own output, and the program should exit non-zero when no ticket could be raised.

Today CreateTicket's else branch waits for "javac sam2.java" to exit and then launches "java sam2" without waiting for it. It ignores both exit codes, and the children's output is not passed on to ours. So MainPage returns 0 while sam2 may still be running, or may never have written anything. The test has to work around this by polling for tickets.txt for up to 100 tries of 100 ms each. I'll switch both steps to ProcessBuilder with inheritIO, join each one, and throw an IOException if either exit value is non-zero. Because the || short-circuits, java sam2 never runs when javac fails. I'm relying on the exception making MainPage exit with 1; the new assertion pins that down, but the handling upstream still needs a look. Passing the command as separate arguments also avoids the single-string tokenising of Runtime.exec.

In MainPageTest the polling loop and the List import can go. With the program now blocking, the test can read tickets.txt right after waitFor and expect exactly one line. To cover the failure path, I keep the ProcessBuilder, delete sam2.java, start it again, and assert exit code 1. tickets.txt should still hold exactly one line, so nothing gets appended when javac fails. The existing check that no command is polled within a second stays.